Filtering locations or printers by chosen tags should only match a location that has the chosen key and value together in one tag entry. Today nothing checks this, so a filter such as Floor "A" could wrongly match a location that has a floor tag and, separately, some other tag whose value is "A".

The store test already filters with buildingA, which is probably a single Building entry with value "A". It checks that grouping by Floor gives "1:1" and "2:1", and that a "LOBBY" enterprise search returns "Lobby Color" and "Lab lobby". Every assertion uses keys and values that really belong together, so none would catch matching that checks "has this key" and "has this value" as separate tests. In that case, Floor "A" would match any location with a floor tag and a Building of "A". I still need to confirm how the store's tag-matching code compares entries, but the test should pin the rule whatever it currently does.

I'm building a floorA map with Floor set to "A". No location's floor is "A", so the result must be empty. I'm asserting this on both paths that take the filter: searchEnterprisePrinters with "LOBBY" must return no printers, and groupLocationsByTag grouped by Building must return nothing. The grouping case matters in its own right. A buggy filter there would not just leak one extra row; it would regroup every matching building. The existing lobby assertions stay as they are. I add a short comment saying that a key and its value must stand in one entry, so the intent is clear.